In the company-not-registered dialog, the button that sends users to the partner app's store listing builds its view intents from a hard-coded action string. The intent action should use the framework's named constant. That makes the intent explicit, readable and consistent with standard Android style, with no change in behavior.

Inside the click listener of CompanyNotRegisteredDialog, the code calls fragment.startActivity with an Intent built from the literal "android.intent.action.VIEW". The first intent targets the market: URI, which opens the Play Store app. The second, used when an ActivityNotFoundException is caught, targets the https store page so a browser can handle it. Both work at runtime, since the literal matches what Intent.ACTION_VIEW holds. The problem is only readability and maintainability: a typo in a raw string would compile fine and then quietly fail to resolve.

I'll switch both constructors to Intent.ACTION_VIEW. I'll leave the URIs, the try/catch fallback and the comment alone. Intent is already in use here, so it needs no new import. There's little to test beyond confirming the fallback still works. The market URI should launch when a store app exists, and the https URI should open when it doesn't.